The reload timer in the reader package is hard to read and maintain. Its Rx chain and fields use short, unclear names such as j.a.k_2, j.a.b0.a, j.a.v.b and methods like b(), a() and c(), so nobody can tell which operators run, on which threads, or what ends the polling. The class should read in terms of the standard RxJava and RxAndroid API while behaving exactly as it does now. That way the reload logic can be reviewed and changed with confidence.

Today the class keeps a subject created with j.a.b0.a.j() and a disposable typed j.a.v.b. When the reload starts and no subscription is live, it builds a chain from j.a.k_2.b(intervalMillis, MILLISECONDS). It then applies b() with a scheduler from j.a.a0.a.a() and a() with the scheduler from io.reactivex.android.b.a.a(), then c(loadedSubject), and subscribes a j.a.o<Long> that stores the disposable in onSubscribe. The field comment already says the subject ends the chain when the timeout passes or the page reports it loaded. That matches takeUntil. The other calls read as interval, subscribeOn on the computation scheduler, and observeOn on the Android main thread. The subject behaves like a BehaviorSubject, and a() on the disposable is dispose().

I'll make the public RxJava 2 types explicit: Observable, Observer, Disposable, BehaviorSubject, Schedulers and AndroidSchedulers, with matching imports. I'll also update the comment so it names takeUntil instead of c(). I'm keeping the structure as it is, with the anonymous Observer and the null/isDisposed guard, rather than swapping in a lambda subscribe that returns a Disposable. The goal is only readability, and changing how the disposable is captured could shift timing.

The stop path sends true to loadedSubject and then calls dispose, but it only does so when reloadDisposable.isDisposed() is already true. That condition looks suspicious and probably deserves a separate look. Here I only rename the call. I still need to confirm that the build pulls in RxJava 2 and RxAndroid under these package names. A test should confirm that the interval ticks on the main looper and stops once loadedSubject emits.